In the today-hot-point list adapter, plain local parameters are named as if they were fields: `mContext`, `mData` and `mPosition`. This breaks the class's own convention, where the `m` prefix marks fields such as `mIvImg` and `mTvContent`. It also makes the binding code harder to read. Rename these parameters to ordinary names so the code reads clearly. Behaviour must not change.

The constructor takes `mContext` and passes it to `super`. `bindViewHolder` takes `mData` and `mPosition` and hands them to `holder.bindData`. `bindData` then uses `mData` to load the cover with Glide and to fill `mTvContent`, `mTvSource` and `mTvData`. In the view holder the `m` prefix already marks the ButterKnife-bound views. Parameters with the same prefix look like fields, which invites confusion about what is instance state. I'll rename them to `context`, `item` and `position`. I'm choosing `item` over `data` because it is one `ResultsBean` row, not the whole list.

This is a pure rename inside method bodies and signatures. Java overriding depends on parameter types, not names, so `bindViewHolder` still overrides the `BaseRecyclerAdapter` method. Callers pass arguments by position, so nothing else needs editing. One edge case to check is shadowing. If the base adapter or view holder exposes a field named `context` or `position`, the new parameter would hide it inside these methods. The bodies only use the parameters and the holder's views, and `getContext()` is a method call, so that reference is unaffected. No new test is needed. Existing list rendering should behave identically, and a compile is enough to confirm it.